The monitor cleanup tests are unreliable. When the monitor service answers a run with "working", the test still reads the event id from that first reply and goes on as if the run had finished. The history status checks and the cleanup steps then run too early. The same polling of the task state table, and the same hand-written add-detail request, are also copied across several monitor test classes. I want these tests to follow each run to its final answer, to fail clearly when a task never reaches the expected state, and to share one version of each request.

Right now the write-final-history test posts three report runs straight to monitorService and takes the event id from whatever comes back first. If the dispatcher answers "working", the run has not finished yet. The event id may be missing, or the history may not exist yet when the test asserts "succeeded" and "failed" on it. The inactive-task test has the same weak start. It then waits for STATUS 12 and STATUS 14 in NC_TSE_STATE_MAP with an await helper given raw SQL, a count of 1 and 10000 ms. In between it sends a bus:add request it builds inline. That inline body carries no severity element, unlike the add that MonitorDetailsTest builds for the same purpose.

The cause is that a first "working" answer is treated as final. The fix is to keep following the conversation. MonitorRequests now has postAndWait. It posts the request, and while status(reply) is "working" it sends a bus:wait in the reply's conversation through inConversation, for up to 60 seconds, then returns the last answer. Every run in this class should go through it, so eventID reads from the final answer. MonitorRequests also has awaitState(eventID, status). It polls the same table every 100 ms for up to 10 seconds and throws an AssertionError naming the task and state if the state never shows up. The add body now lives in MonitorRequests too, moved out of MonitorDetailsTest. I use all three here instead of keeping a local copy in each class. MonitorDetailsTest and MonitorCancelTest are switching to the same helpers. In MonitorCancelTest, a fixed one-second sleep becomes a wait for state 12.

Switching to the shared add means the request this test sends now includes a severity of "info". Both versions carry the dependentStep option set to true, so the task should still go inactive and reach 14. Still, this is a small change to the request, and I should check the monitor accepts it here as it does in the details test. The 60-second cap in postAndWait is an edge case. If the run is still "working" when the cap runs out, the last reply is returned, and the next assertion fails instead of the test hanging. The awaitState failure is clearer than await's, because it says which task and which state.

In this file I add static imports for add, awaitState and postAndWait. The DispatcherRunner.count import stays in the imports. I still need to check whether count and the local await helper are used anywhere else in this class. If they are no longer used, I can drop them so nothing is left dead. The bus:add call itself stays a plain post, because its answer is checked for a fault and not followed.

The tests should pin down the following. Each synchronous run yields an event id from its final answer, and that history reads "succeeded", "failed" and "failed" as expected. In the cleanup case, the background task reaches state 12 before the dependent-step add. The add returns no fault. The task then reaches state 14, and finishedStatuses, waited up to 45000 ms, ends up all "terminated".